The test checking that a reused news row shows no leftover pictures of its last item is flaky. It waits only for the third picture to load, then asserts on the second, which can still be empty. The test should wait until both pictures are present before checking them.

Right now reusedRowShowsNoPictureOfItsLastItem grabs the row at position 1 and waits until news_img3 has a drawable. Then it asserts news_img2 is non-null. The pictures probably load asynchronously and independently, so the third can arrive before the second. When that happens the assertNotNull on the second fails even though nothing is wrong with the adapter. The precondition has to be that both images are loaded before the row is rebound to position 4, which has two pictures with the second skipped.

I'll look up both ImageViews once and keep them in final locals. The waitFor lambda can then check that both drawables are non-null, and the later asserts can reuse the same views instead of calling findViewById again. The row itself no longer needs to be final. I'll also assert that the third picture is non-null before rebinding, so the precondition is explicit. After bindViewHolder, the test still checks that both views show no drawable, so a stale picture from the earlier item is still caught.